The data-binding classes in this app (SimpleLayoutBinding and its siblings) override and call short, opaque methods such as c(), n(), r(), D(), v(), B() and u(). They also rely on a local BindingTags holder for the root-view tag. The code is hard to read and hard to maintain, and it is fragile against the androidx data-binding library. The bindings should use the library's real method names and its own dataBinding tag id. Behaviour must stay exactly the same.

Right now SimpleLayoutBinding builds its bindings array with ViewDataBinding.u(...). It tags the root with BindingTags.dataBinding and kicks off r() from the constructor. Its overrides are D for the variable setter, c for executing bindings, n for the pending check and v for field changes, and r calls B() afterwards. Going by their bodies, these map one-to-one onto mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I'll rename everything to those library names. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the tags.BindingTags import goes away. I won't keep the short names as aliases: a second set would duplicate the surface and still depend on the custom tag holder. Because every method keeps its @Override, any name I get wrong fails at compile time rather than silently becoming a new method.

This can't be done file by file. The base types, probably BaseLayoutBinding2 and similar, must declare the renamed abstract methods. The sibling bindings need the same treatment, which also covers swapping BindingAdapters for TextViewBindingAdapter, observable .o for .get(), E for updateRegistration, and the click-listener type. In this file the logic itself is untouched: dirtyFlags starts at -1, invalidateAll sets it to 0x1, executeBindings clears it, setVariable returns true and onFieldChange returns false. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that hasPendingBindings is true after construction and false after executeBindings.